The private `bind` helpers in `ImagesLayoutBinding` and the other generated-style binding classes call `DataBindingUtil.bind` with a component, a view and a layout ID. The library offers that three-argument form as a `ViewDataBinding` static. These classes need to compile against the data binding library and bind their views to the right layout.

Both `bind` overloads in `ImagesLayoutBinding` pass a `DataBindingComponent` (either the caller's or `DataBindingUtil.getDefaultComponent()`), the view, and `R.layout.images_layout` to `DataBindingUtil.bind`, then cast the result. The public `DataBindingUtil.bind` probably does not take a layout ID. The form with component, view and layout ID is the static on `ViewDataBinding`, which these classes extend. So I will route both overloads through `ViewDataBinding.bind` and keep the casts.

The default component should still come from `DataBindingUtil.getDefaultComponent()`, so that import stays. The sibling bindings need the same edit, including `ReviewBinding` and `SelectedImageBinding`. Those two currently return without a cast and rely on generic inference, so they will need an explicit cast. `AddressItemBinding` still uses the unclear single-letter types `k` and `l`, and these should become `DataBindingComponent` and `DataBindingUtil`. A useful test binds an inflated `images_layout` root and checks that it returns an `ImagesLayoutBinding`, and does so with both a null component and a custom one.